The family and portfolio screens depend on convenience entry points in their view models: a getter for the observed list and a method that kicks off loading (refresh for families, loadPortfolios for portfolios). Those view models are being slimmed down, and the screens still need to behave exactly as they do now. The families list must still be observed and start loading on every onCreate, including recreation. The load must still run in the view model's scope, so it survives recreation and is cancelled only when the view model is cleared.

Right now FamiliesActivity reads the list through getFamilies() and then calls familyViewModel.refresh(). The comment above that call says the load starts on every onCreate and is launched from the view model. PortfoliosActivity does the same with getPortfolios() and loadPortfolios(moduleId). Both wrappers are probably going away as the view models are reduced to the LiveData field and a load routine. So the activity has to reach the `families` field directly and start the coroutine itself, while keeping it scoped to the view model.

I will launch it with BuildersKt.launch on ViewModelKt.getViewModelScope(familyViewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. FamilyLoader is the suspend block and takes the view model. Its trailing null and 1 arguments have an unclear purpose, so I should check them against FamilyLoader's constructor. I am not using lifecycleScope: that would tie the load to the activity, so it would be cancelled on rotation. That would change the documented behaviour that the load outlives recreation. The comment's wording about "launched from the view model" becomes slightly loose, because the call site is now the activity and only the scope belongs to the view model. I should tighten that wording. PortfoliosActivity needs the same treatment, passing currentModuleId into its loader.

Ordering matters. The observer on `families` is registered before the launch, so the first result reaches familyAdapter through ResultCallback. Each onCreate still starts a fresh load, as refresh() did, so a rotation during a load can probably still produce overlapping loads. That is unchanged. A test should check that the families result reaches the adapter after onCreate and that recreation starts a new load. It should also check that clearing the view model cancels an in-flight load.